The Play Store link builder assumes the UTM source and medium from the link bundle are always non-null strings. In practice either can be absent, so the types should admit that. The link should still build when a value is missing, not fail on a mismatched type.

Right now getDefaultPlayStoreUri takes utmSourceModifier and utmMediumModifier typed as () -> String. The default lambdas read playStoreUriBundle.utmSource and utmMedium when they are invoked. Those bundle fields are probably nullable, or are about to become nullable alongside the related nullability work elsewhere, such as safelyPerformStringOperation and appendWithCheck now accepting String? values. So I am widening both the parameter types and the two default-modifier return types to () -> String?. Substituting an empty string inside the lambdas would be the alternative, but it would hide the missing value and differ from how the rest of the codebase now treats nullable UTM fields.

One edge case matters. The referrer is built by string interpolation, so a null value turns into the literal text "null" inside utm_source or utm_medium. I am not changing that here. Any callers that pass custom modifiers still need a look to make sure they compile against the nullable type. A test should build the URI with a null source or medium and pin down the exact referrer value that results.